Screen-to-screen tests break when a screen asks the system for a runtime permission before moving on. The helper that follows the app to its next screen picks up the permission request, which names no screen of the app, and fails instead of waiting for the real next screen. Also, each Robolectric sandbox, such as another graphics mode, starts its own test server. One server should serve the whole run.

Today `next` takes whatever `shadowOf(from).getNextStartedActivity()` returns first. A permission request is an intent with no component, so `started[0].getComponent().getClassName()` throws instead of reaching the screen that follows. I want the settle condition to drain intents whose component is null and stop only on one that targets a screen of the app. If only permission intents are queued, the drain leaves `started[0]` null, and `settle` keeps polling until its 15000 timeout. The existing `assertNotNull` then still reports which screen failed to move on. I am not answering the permission request, only skipping it. Whether the app copes with no grant still needs a look.

For the server, each sandbox loads its own `AppTest`, so the static `server` starts out null in every sandbox and each one starts a new server. Only later calls re-point the shared `phetam.server` property at their own. Instead, when the field is null I read the property first and reuse any server an earlier sandbox started, since they share the JVM. A test should drive a flow that requests a permission before navigating, and run under more than one sandbox.